NewMainModel and the other dhl models are still wired against the concrete IntegrationManager2 class for their repository manager. Because of that, the models are tied to one implementation and cannot be handed any other manager, including a test double. Every model factory should depend on the common repository-manager abstraction instead, so that all models receive it through the same interface.

Right now NewMainModel_Factory keeps a Provider<IntegrationManager2>, takes one in its constructor and in create(), and newInstance accepts an IntegrationManager2 that it passes straight to the NewMainModel constructor. The QrCode, QrCodeScan, MedicalHistory, ModifyTheRemarks and NewAddFollowMgs factories follow the same pattern. The real problem is that the models name the concrete class in their constructors, so the factories just mirror it. In each factory I change the import, the field type, the constructor, create() and newInstance to IRepositoryManager. Nothing else changes: the field name repositoryManagerProvider stays, and so does the way each call builds a fresh model.

This only compiles if the other pieces line up. NewMainModel's constructor needs to take an IRepositoryManager, and so do the other models' constructors. Some Dagger module probably has to bind or provide IRepositoryManager, and I still need to check that. I also need to look for any model code that calls methods existing only on IntegrationManager2. A test should build NewMainModel through NewMainModel_Factory using a stub IRepositoryManager provider, and confirm that two get() calls return two separate instances.